On the screen for sharing an article to weibo, the prefilled text is added again each time the screen comes back to the foreground. If the user switches to another app and returns, the hashtag line is appended a second time, or a third, after whatever is already in the box. The user then has to delete the repeated text before sending. Separately, every send leaves a background thread running after the answer has arrived, so the threads pile up. The prefill should appear once, and a user's edits should survive a return to the screen. Each send's thread should end once its result is known.

Today onResume reads the type, title and url from the intent extras and appends to mTxtContent. For type 1 it appends the hashtag title, and for type 2 it also appends the url and a mention. onResume runs on the first show and again after every pause or stop, so a returning user gets the prefill appended once more after whatever the box already holds. The simplest fix is to return early from onResume when mTxtContent already holds text, placed after the extras are read so mFromType and the other fields still get set. I prefer this to moving the prefill into onCreate because the existing resume flow stays as it is. One edge case follows: if the user clears the box completely and leaves, the prefill comes back on return. That is acceptable, and I will state it in the header comment as "while the text box is empty".

The send thread calls Looper.prepare and, as its comment says, ends in Looper.loop, which never returns unless something quits the looper. So the thread lives on after the result is in. Each of the three outcomes needs to quit it: the success callback, the failure callback, and the catch block. I will call Looper.myLooper().quit() there, before posting to mHandler. This works because the callbacks probably run on this thread's looper; that still needs a look. If the exception happens before loop is reached, quit() only marks the queue, and loop() then returns straight away. I will also correct the comment about loop.

Tests should resume the activity through a pause, stop, restart, start and resume cycle and check that the text still equals the prefill exactly. After a successful send, a test should wait until no thread's stack contains a SendWeiboView inner class.